After signing in, LoginScreen sends the user to the old `maindashboard` screen. On success, on failure, and when the loader thread throws, the user should land on the app's main screen, `MainActivity`. Other entry screens are getting the same fix, so every path into the app should end on one home screen.

LoginScreen ends its sign-in flow in three places: after dismissing `dialog_loader` in the background thread, in that thread's catch block, and in the outer catch. Each of them builds an Intent for `maindashboard.class`, starts it and calls `finish()`. That class is the old dashboard, and related files are retargeting their launches and dropping its import, so it is probably being retired. If so, this file will fail to compile or will keep routing users to the wrong screen. The fix is to point all three Intents at `MainActivity` and import it from the root package, leaving the timing, the loader dismissal and the `finish()` calls as they are.

I won't add a separate redirect or alias for the dashboard. Every caller should name the real destination, and Firstview already does the same thing. I still need to search for any other references to `maindashboard`, including the manifest and any leftover import here, so nothing is left dangling. A test should check that each of the three exits, including the exception paths, starts `MainActivity` and finishes LoginScreen.